Two tests, the viewpoint screen test and the watchlist alert test, each carry their own copy of the same loop. The loop steps the stopped market until a stock's price moves off the shown value, then fails if it never does. The copies can drift apart. One shared helper should do this so both tests behave the same.

Today ViewpointJobTest pauses the screen and sets `moved` to the shown price. It then runs up to 1000 iterations of `Backend.quotes().step()`. On each one it formats `stock.last` with `Locale.ROOT` to two decimals while holding the stock's lock, and it stops once the text differs. It asserts "the price never moved" before resuming and awaiting that text in `tv_stock_price`. WatchlistJobsTest repeats the same block almost word for word. I'll turn it into a public static method on WatchlistJobsTest. It takes the instrument and the shown string, keeps the bound, the lock and the assertion message, and returns the new price. The watchlist test already holds the shared logic, so I'll put the helper there rather than in a third class.

In ViewpointJobTest I then replace the loop with a static import of `stepUntilMoved` and assign `now` straight from it. That leaves `Locale` unused, so I'll drop the import. The test still has to check that the screen, once resumed, shows exactly the returned two-decimal price, and it should still fail cleanly if 1000 steps never change the cents.